When the login screen is stopped while no view has focus, onStop crashes with a null pointer while trying to hide the soft keyboard, and super.onStop never runs. Leaving the screen should always stop cleanly, hiding the keyboard only when there is something focused.

Right now onStop in UserLoginActivity gets the InputMethodManager and, whenever imm.isActive() is true, calls getCurrentFocus().getWindowToken() to hide the keyboard. getCurrentFocus returns null when no view holds focus, so the call throws before super.onStop is reached. That skips the base class's stop handling and crashes the activity. The existing comment already admits this.

I'll read getCurrentFocus once into a local View. I'll hide the keyboard only when the manager is active and that view is non-null. Reading it once means the null check and the token lookup see the same view. If there is no focus, there is no window token to pass, so skipping the hide loses nothing, and super.onStop still runs either way. I'll update the comment to match. A test should stop the activity with no focused view and check that it doesn't throw and that super.onStop runs. It should also check that the keyboard is still hidden when an input field has focus.